In Launcher's `eN` callback, the loop that builds folders writes out the fully qualified `app.launcher.FolderItem` name three times. Its sibling types like `FolderInfo` and `GroupStore` are imported instead, so the loop reads noisily. It should use the short name like the rest of the file, with no change in behaviour.

Right now `eN` walks the `apps` list. For each `ItemDisplay` that is an `app.launcher.FolderItem`, it creates a `Folder`, binds it with `desktopIconSpecs`, and stores it in `folders` under the item's `id`. Then it hands everything to `appsView.eN`. The type is spelled out in full in the `instanceof` check and in two casts. The file already imports many other `app.launcher` classes, such as `FolderInfo`, `GroupStore` and `IconCache`, so the qualification is just inconsistent.

I'll add an import for `app.launcher.FolderItem` in alphabetical place after `FolderInfo` and use the simple name in all three spots. Before that, the file still needs a check for any other class named `FolderItem`, imported or nested, that the new import would clash with or shadow. If one exists, the full name has to stay. The `com.qualemex.launcher.NovaLauncher` cast is a separate package and I'm leaving it alone. Nothing else needs to change and the behaviour is identical, so a successful compile is enough proof.